The glitch editor has several rough edges. The preview and the filter thumbnails come out far smaller than intended, because the 600000-pixel preview limit and the 90000-pixel thumbnail limit shrink large photos far below those sizes. When an image cannot be decoded, the editor fails silently and stays on a broken screen. Saving always reports "Image Saved in Glitch Folder" even when it failed, and sharing after a failed save can crash. Large images should be shrunk to roughly the pixel limit. Unreadable images should show a message and leave the editor. Save and share should report failure honestly and not crash.

The shrink code in the layout step computes a factor as the limit divided by width times height, then multiplies both width and height by it. That factor is a ratio of pixel counts, but it is applied to each side, so the area shrinks by its square. A 1.2-million-pixel image ends up at 300000 pixels instead of 600000. The factor per side should be the square root of the area ratio, for both the preview (600000) and the thumbnails (90000). I'll add a test at a high-density qualifier that opens the editor and checks that the result image lands just under 600000 pixels. Rounding to int makes it fall slightly short, so I'll assert more than 590000 and at most 600000.

For loading, both decode paths leave the FileInputStream open, so I'll close it right after decoding. In the path that reads the scaled bitmap, a failed decode currently just prints the stack trace. If decoding returns null, then getWidth throws. The catch should show "Cannot open this image" and call onBackPressed so the user is not left on a half-initialised editor.

saveImage currently swallows the exception and still returns file.getAbsolutePath(). Callers then can't tell that the save failed. I'll return null from the catch, and every caller must handle that. The save flow in this activity shows "Image could not be saved" when the path is null. The share fallback guards Uri.parse, since parsing null would throw, and leaves screenshotUri null so the existing null check skips the intent. SaveActivity calls the same static saveImage, so its saving() toast needs the same conditional. Its share() currently parses `path != null ? path : saving()`, which would crash too. I'll return early when both the media-store insert and the fallback save give null.